Login code in this screen's view model reaches the HTTP library through unclear names (classes like O000000o_2, methods like O00000o), which makes the request chains and callbacks hard to read and review. The calls should use the library's descriptive API for requests, parameters, timeouts, retries and callbacks. The same pass should fix three login bugs. A failed unionId bind leaves stale user info behind. Success listeners receive the unionId instead of the user id. Device login drops a purchase that was waiting for login. Each of these can leave the app in the wrong state after login.

Every request in this view model is built through names that say nothing. Examples are O000000o_2.O00000o(path) to start a request, .O00000o(key, value) for parameters, and .O000000o(callback) to send it. Both callback methods are called O000000o, told apart only by parameter type: one takes O0000O0o_2 for errors, the other takes the entity for success. The device-login chain makes this worst. Three timeout setters and a trailing O000000o(0) sit there, and only the nearby comment hints at what each one sets. I am moving to the library's readable API: EasyHttp.post, params, execute, CallBackProxy wrapping SimpleCallBack, and onError(ApiException) with onSuccess. The same switch happens in PayManager, LogoutAccountViewModel and BindPhoneViewModel, so the whole codebase should end up on one vocabulary.

I have to get the device-login mapping right, because a swapped timeout would go unnoticed. The PayManager and BindPhoneViewModel call sites give the correspondence. O00000o0 is connectTimeout, O000000o(long) is readTimeOut, and O00000Oo is writeTimeOut. That makes the trailing O000000o(0) retryCount(0). All three timeouts stay at 1500 ms. Both bind requests use post, with the openId bind on LoginManager2's bind path and the phone bind on "/user/bindUuid".

The first real bug is in onUnionIdBindFailed. The openId bind calls setLogin(false) before the request goes out. So by the time the error callback runs, isLogin() is almost always false, and the clear() guarded by it never fires. The stale openId and user info survive a failed bind. Checking whether login was set again says nothing useful here. What matters is whether there is stored user info to clear, so I will guard on a non-empty stored openid instead. The phone-bind flow passes "" as the openId argument, but that argument is only logged. The guard reads UserInfoManager's own openid, so that flow is handled the same way. The comment above setLogin(false) describes the old behaviour and needs updating.

The second bug is in completeLogin. It sets the userId header from token and then calls notifySuccess(unionId). Listeners should learn the user id, the same value their subsequent requests now carry in the header. I will pass token. The unionId emptiness check still decides whether notification happens at all, and I leave it as it is. The comment will say listeners receive the user id.

The third is device login. On success it calls completeLogin with a null floating activity, so continueToPay only preloads pay data. A pay screen that was waiting on login never resumes its purchase. The other login paths pass the waiting pay screen. Device login should pass LoginActivity.pendingPayActivity too, so payGoPay continues the purchase that waited for login. I will update the continueToPay doc to say that explicitly. If no pay screen is waiting, that field is probably null and behaviour stays at preloading. That is the right fallback, but I should check where pendingPayActivity is cleared so a stale screen is not reused.

Tests should cover these cases. A failed openId bind with a stored openid leaves UserInfoManager cleared, even though isLogin is false at that moment. A success notifies listeners with the token, not the unionId, and an empty unionId still suppresses notification. Device login with a pending pay activity resumes the purchase, and without one it only preloads. A request-level check should confirm the device-login request carries 1500 ms for connect, read and write, with zero retries.